The rental house test fills in the resident's sex, nation and population category by writing labels and codes straight onto the views, skipping the selection dialogs a real user goes through. It should choose these values through the actual pickers, so broken dialogs or label-to-code mapping get caught.

Right now `setCode` finds the TextView for `R.id.sex`, `R.id.nation` or `R.id.renkoulei`, sets its text to the label, and sets its tag to a hand-written code ("2", "01", "11"). That bypasses tapping `sex_layout`, `nation_layout` and `renkoulei_layout` and choosing an item from the dialog. If the activity's picker or its mapping from label to code broke, the test would still pass, because it supplies the codes itself. I want the test to go through the same path a user does. The project probably already has a `pick` helper, likely in `BackendTest`, that clicks a layout and selects a dialog item by its label. I'll call that with the layout ids instead of keeping a local shortcut.

Once nothing uses `setCode`, I'll delete it. The `TextView` import may then be unused, which needs a look. The labels "女", "汉族" and "常住人口" must exactly match the picker entries, or the helper won't find them. The codes now come from the activity rather than the test. The test still has to submit and wait for `isFinishing`, which confirms the picked values are accepted end to end.